Loading a saved configuration string with exactly five '#'-separated fields (no printer IP) crashes instead of loading. Such a string should load normally, with an empty printer IP and the usual "service" default for mode, so these older or partial configurations keep working.

The parser splits configStr on "#" and accepts anything with at least five fields. It then reads sArr[0] through sArr[4] and sArr[5] unconditionally. With exactly five fields, that last read throws ArrayIndexOutOfBoundsException. This happens for a string saved without a printer IP, because split drops trailing empty fields, so "a#b#c#d#e#" still yields five entries. Mode is already handled carefully: it defaults to "service" and is only overwritten when sArr.length>6. So the printer IP is the only field that lacks the same guard.

I could tighten the outer check to require six fields. That would throw away otherwise valid five-field configurations and leave them on the defaults, so I would rather guard the one access and fall back to an empty printerIP. I also need to reword the comment that currently describes the crash. A test should pin down that a five-field input loads with printerIP "" and mode "service", and that six- and seven-field inputs still assign printerIP and mode.